The growth screens test suite covers the head-size flow, but nothing checks that a sleep record, a note or a moment created through their add/edit screens is actually saved. Sleep, notes and moments screens and their view models are being reworked, so a regression could silently stop records from persisting. I want a UI-level test that creates one of each for a profile and verifies that the stored data matches what was entered.

The existing tests in GrowthScreensTest follow one pattern. They create a profile, open an activity with extras, drive its view model directly, press the confirm button by resource id, and read the result back through `repo` inside `io`. The head test ends by asserting the stored head size. Sleep, note and moment creation have no such check. The moments and notes activities are being moved to accessor-style calls such as `getRecords()`, `getProfile()` and `getProfileColor()`, and `ActivityMoments` now imports `MomentViewModel2` under an alias, so coverage here matters.

I'll add one test that reuses the same helpers rather than writing three separate fixtures. It opens each screen with a record id extra of 0L, which is probably how "new record" is signalled, then sets the fields through the view model: sleep start and end times, note title, and moment name and timestamp. It confirms via `formButton`, `secondButton` and `save_button`. Then it asserts that the stored sleep has exactly that start and end pair, that the note fetched by id 1L has text "Bath", and that the single moment for the profile is named "First smile". The hardcoded 1L assumes a fresh database per test, which probably holds but still needs a check. Using `single()` also checks that no duplicate moment is inserted.